The download start listener and its sibling classes in the crypto package are hard to read and maintain. They are full of redundant casts to Context and ThreadPoolExecutor. They compare permission results against a raw 0 and name permissions with string literals. They also copy fields into locals that serve no purpose and contain a stray getClass() call. I want these classes rewritten in clear, idiomatic Android code with the same behaviour. Blob URLs, cookie handling, the storage-permission check and when downloads are queued should all work exactly as they do now.

Today onDownloadStart copies the activity field into a local and calls getClass() on it, which does nothing useful. It sends blob: URLs straight to downloadBlobUrl. For other URLs it checks storage access with ContextCompat.checkSelfPermission, casting bridge.hostActivity to Context and comparing the result with the literal 0. It also uses the permission as a raw string. On API 29 and above it skips that check. When permission is held, it casts bridge.executor to ThreadPoolExecutor and queues a DownloadOrPromptTask.

I'll read the activity field directly and drop the pointless local and the getClass() call. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of the string and the 0. I'll also remove both casts. That means reworking the imports: Context and ThreadPoolExecutor go, Manifest and PackageManager come in. Removing the casts only compiles if DownloadBridge already declares hostActivity as something usable as a Context, and executor as a type that has execute(). I still need to check those field types rather than assume them. The same cleanup applies to DataUrlTask, ChromeClient and DownloadOrPromptTask, which use the same helper fields. I'll keep them consistent.

One edge case: removing getClass() also removes its implicit null check on activity. A null activity would now fail at the first dereference instead, so the outcome is the same. The API 29 cutoff and the order of the permission check stay unchanged. For tests, I want to confirm three things. Blob URLs still skip cookies and permissions. On pre-29 devices without the permission, the download is remembered rather than queued. When permission is granted, exactly one task reaches the executor with the same URL, disposition, MIME type, user agent, cookies and page URL.